The regular-reboot settings screen no longer matches the reboot plan model. The plan's accessors were renamed, so the screen no longer compiles. The accessors are for the reboot time in seconds, the weekday flags shown in the week checkboxes, and the repeat days that are saved. The screen should read and write the plan through the current names. Displaying the reboot time and weekdays, and saving a plan, should behave exactly as before.

The activity reads the plan in refreshUI. It takes getStartTime() as seconds, gets the hour by dividing by 3600 and the minute by dividing by 60 and taking mod 60, and feeds getWeekCheck() to initWeekCheck. When saving, it sets the enable flag and calls setWeekDays and setStartTime. The start time it saves is hour * 3600 + minute * 60 from the wheels, and then it hands the plan to setRebootPlan. The plan type now exposes getRebootTime/setRebootTime, getWeekdayFlags and setRepeatDays instead. Other screens are changing in the same way: TimePeriod uses setBeginTime and setDayOfWeekList, and getDeviceStatus() callers cast to DeviceProperties. So this is a rename sweep, not a change in behaviour.

I only swap the four call sites. The seconds arithmetic, the enable-driven visibility of the time picker and the callback stay as they are. I assume getRebootTime keeps the same seconds-since-midnight meaning, so 12600 still shows as 03:30. I also assume getWeekdayFlags returns what initWeekCheck already expects, and setRepeatDays takes the same weekDays value. Both assumptions should be confirmed against the model. A test should round-trip a plan, for example 3:30 on selected days. It should check that the wheels show hour 3 and minute 30, that the same checkboxes are ticked, and that saving sends 12600 with the same repeat days and enable flag.